Our screens register listeners on the shared option picker, time picker and the fertilizer list adapter, but they do so under inconsistent names. Some call setOptionsListener, others call setOnOptionsSelectListener, and some call setTimeListener or setItemClickListener. The picker and adapter helpers now expose one consistent naming scheme, so the plant-adding screen and its siblings need to register their handlers under those names. Until they do, the activities don't match the helpers and picks can't be routed to the right field handler.

In the add-plant screen, one optionPicker serves the plot, quality, work type, seedling year and variety fields, and one timePicker serves the start time. On each click the code sets a label, shows the list, and registers a method reference such as onPlotPicked or onVarietyPicked through setOptionsListener or setTimeListener. Because the picker is shared, the listener has to be replaced on every open so the chosen index lands in the right handler. The comment in that code already says so.

The helper classes are moving to one naming scheme: setOptionsSelectListener for option pickers, setTimeSelectListener for time pickers, and probably setOnItemClickListener for adapters. I'm renaming the call sites instead of keeping alias methods on the helpers. Aliases would leave two spellings in use, and the TechnologyActivity code already shows a third one drifting in (setOnOptionsSelectListener). The handler signatures don't change, so the existing method references and lambdas still fit. The re-registration on every open stays exactly where it is. That matters most for the linked variety picker, which pairs varietyNames with varietyGroups by index.

The same rename has to reach FertilizerActivity, UavActivity, PickActivity and TechnologyActivity, where I'll also pick up the adapter's setOnItemClickListener and the presenter's loadCraftLevels. Other screens probably call the old names too, so I'll search the project for any remaining call sites. A test should open two different fields in a row on the same picker and confirm that a pick reaches only the handler for the field opened last. For varieties, it should also check that the child index maps to the matching group.